The Robolectric tests each build their screens in their own way, and they repeat the same small helpers for clicks, location and proxy cleanup. This one, which follows a push tap into the message details screen, should open that screen the same way the rest of the suite does. Then setup and teardown stay consistent across tests.

In PushTapsTest, the tap on a push lands on MessageDetailsAty and MainViewPageAty. The test takes the started intent and builds the details screen itself with Robolectric.buildActivity(...).setup().get(). Other tests in the suite do the same thing, or copy their own helpers for clicks, location and the proxy property cleanup. I am collecting that work into StandIn, and screens should now be opened through StandIn.open(Class, Intent). That way any shared behaviour, such as idling the looper after setup, lives in one place and is not re-implemented per test.

Here I only swap the build call for a static import of open and pass it the captured intent. The title wait and the loading-view assertion stay as they are. The bare Robolectric import is probably still needed if it is used elsewhere in this file, so I will check before dropping it. The test should still show that the intent's extras reach the details screen, with the title becoming "新店开业" and the loading view going GONE.